Across the app, screens that use MultiStateLayout switch between content, empty, loading, error and network-error views by passing bare numbers 0 to 4. They check the same numbers in their state-view and state-change listeners. Readers have to remember what each number means, and comments like "state 4 retries on click" are the only clue. A wrong digit compiles silently and shows the wrong view. I want every caller to refer to these states by readable names instead of literals, with exactly the same on-screen behaviour as today.

Right now the subscribed-users fragment drives MultiStateLayout entirely with integer literals. On start it calls setState(2, true) and then loadList(true) when NetworkUtils.isConnected(), and otherwise it calls setState(4). The state-view listener attaches a retry click only when the state is 3 or 4. That click re-checks NetworkChecker.isNetworkAvailable and goes to 2 plus a reload, or sets 4. The state-change listener fills in the no-fans icon and text when the state is 1. A non-empty first page sets 0. An empty or missing first page sets 1, and on later pages it ends paging instead. A first-load error sets 3. Removing the last user through the unsubscribe event also sets 1. The meaning of each number lives only in comments and in the reader's memory.

The cause is simply that the layout's API takes an int and nobody gave those ints names. The same literals are repeated in other screens: the quotes view binder, event detail, announcements and live reservations, and probably more. I plan to use named constants on MultiStateLayout itself, as MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, mapping to 0 through 4. An enum is tempting, but the listeners receive a plain int, for example onViewCreated(View, int stateType) in the quotes binder. The announcements fragment also switches on that int with case labels. So the names have to be compile-time int constants. That way every existing signature and the setState(int) and setState(int, boolean) overloads stay as they are, and the switch still compiles. Keeping them nested under the layout class also keeps the call sites self-explanatory without extra imports.

The main risk is the mapping itself. A single swap, such as ERROR and NETWORK_ERROR, would quietly change which views get the retry listener or which view appears offline. So I will map every literal carefully: 0 to CONTENT, 1 to EMPTY, 2 to LOADING, 3 to ERROR and 4 to NETWORK_ERROR. The loading call that passes true as a second argument keeps that argument. The existing comments still say "state 1", "state 3 and 4" and so on. They stay accurate because the values do not change, though they could be reworded later.

Beyond this fragment, every other caller that passes or compares these literals needs the same treatment so the codebase is consistent. That includes the four other screens and the further ones not listed here. The constant definitions on MultiStateLayout have to exist first, and I still need to look at whether the layout's own internals use the same literals and should switch too.

For tests, the important thing to pin down is that the constants keep their values 0 to 4 in the order above. A test should also check that a screen in each situation (connected, offline, empty result, error) still ends up on the same state as before, including retry listeners attached only for ERROR and NETWORK_ERROR.